The live-stream room frames pull the same helpers from many scattered package paths. The image load listener, the live context manager, the room helper and the interaction manager each come from several different places. GameCardFrame still imports these from the old framework packages. It should use the consolidated livestream and base-widget locations that the other frames are moving to, so that the module builds against one shared set of classes and stays consistent.

GameCardFrame currently imports ImageLoadListener from lib.live.app.framework.base.image.loader, LiveContextManager from lib.live.app.framework.common, and LiveRoomHelper and LiveInteractManager from the stream helper and manager packages. The other frames being updated alongside it, such as LiveCoverFrame, now point to com.r2.diablo.live.base.widget.image.ImageLoadListener, com.r2.diablo.live.livestream.context.LiveContextManager and LiveInteractManager, and com.r2.diablo.live.livestream.utils.LiveRoomHelper. I'm switching this file's imports to those same locations. The consolidated ImageLoadListener names its callbacks onImageLoaded and onImageLoadFailed, not onLoadSuccess and onLoadFail, so the anonymous listener on backgroundImageView has to rename both overrides. Their behaviour stays the same: a successful load shows maskView, and a failure hides it.

In LiveCoverFrame the move also changed call shapes. It went from LiveRoomHelper.Companion.currentLiveRoomViewModel to getLiveRoomViewModel(), and from LiveInteractManager.Companion.instance() to getInstance(). I still need to look at the rest of GameCardFrame for any companion-style calls on these two classes and update them the same way. The imports for LiveAdapterManager, LiveGameView, AnimationListenerAdapter and R keep their current packages. A check should confirm the file compiles, and that loading the background image still toggles the mask on success and on failure.